The legal office load-configuration DTO still depends on Lombok: three fields get their setters from field-level setter annotations, and every factory method and the copy logic declare locals with Lombok's inferred-type keyword. We are removing Lombok from these shared DTOs, and this class will not compile once the library is gone. The class must behave exactly as it does now. The public setters for the juzgado, sala and secretaria configurations must keep their names and signatures, since callers use them, and local typing must rely only on the language itself.

Today the class imports lombok.val and marks three fields with @lombok.Setter: configuracionDeCargaDeJuzgadoDTO, configuracionDeCargaDeSalaDTO and configuracionDeCargaDeSecretariaDTO. Lombok therefore generates public void setters for them. All the other properties, such as nombre, fuero and domicilio, already have hand-written accessors. The hand-written setters, setDomicilio for example, return this for chaining. The generated ones return void. Every static factory (generar, generarCargaCompletaSinCamposDeInformacionDelSistema, generarConfiguracionMinima, the per-inheritance, results-panel and form variants), duplicar and copiarDe declare their local with val.

The need is the removal of the Lombok dependency, which other DTOs in this package are also going through. A sibling print-configuration DTO is dropping @AllArgsConstructor, @Log, @Setter and per-field @Getter at the same time. Once the annotation processor is gone, both the val declarations and the generated setters disappear. Code that calls those three setters would then stop compiling.

For the locals I use final var. It is the closest match to val, which is an implicitly final, inferred-type local, so the meaning stays the same and nothing else in each method body moves. Writing out the full type name would also work, but it is long and would add noise. For the three setters I write them by hand. They match what Lombok generates: public, void, one parameter named after the field, plain assignment. I could make them return this like the hand-written setDomicilio, but a different return type changes the method's binary signature. Any caller, reflective binder or serializer that expects the void form could break. So I keep void and keep the inconsistency rather than widen the change.

I leave the existing behaviour alone, including the odd parts. generar(Boolean base) wraps the value in a new Boolean, so a null base still throws before any nested part is set. copiarDe copies the name flag without checking the inheritance flag. It also calls origen.getFuero() and then dereferences the result, which fails when fuero is null, as it is after generarConfiguracionMinima. None of this is in scope here. The three juzgado, sala and secretaria fields also seem to have no getters in the lines I'm changing. Whether anything reads them still needs a look, but Lombok never produced getters for them either, so nothing is lost.

Other things still to check. Nothing else in the class should refer to Lombok once the import goes. Callers of the three setters should still compile against the void signatures. The build file can drop Lombok only when every DTO in the package is converted, and that is happening across several files, the print-configuration one included. If any module targets a Java level below 10, var will not compile there. The shared module's source level needs confirming.

A test should pin down that the three setters exist, are public, return void and store the argument. Reflection can check the signatures so a later change to a fluent style gets noticed. For the factories, compare each method's output field by field with the current behaviour: nombre is true in the minimal, panel and form configurations, fuero and domicilio stay null in the minimal one, and duplicar yields an equal but distinct instance. A compile check with Lombok off the classpath confirms that the removal is complete for this class.